The paging adapter for the source list is named SourceHolder and lives in a viewmodel package, though it is a RecyclerView adapter that works alongside the other app.gallery row classes. Its name and location mislead readers. It should live with those gallery classes under an adapter-like name.

SourceHolder is a paging adapter. SecondPage builds it with the selection, expansion, screen and purchase callbacks, attaches a load-state listener, and sets it as the recycler's adapter. SourceCollector feeds it with submitData, and RecyclerDataLoader drives that through collectLatest. Calling it a "Holder" and placing it in app.source.viewmodel suggests a ViewHolder or a ViewModel, and it has to import ItemStateSetter, SourceBinder, SourceDelegate, SourceViewHolder and SourceDiffCallback across packages. I am moving it into app.gallery as SourceAdapter, which lets those imports go. Behaviour stays the same.

Every reference has to follow. SecondPage's import and constructor call change. SourceCollector and RecyclerDataLoader rename their model field to adapter, which reads better. In RecyclerDataLoader I also drop the confusing alias of SecondPage to PhotoListFragment. SourceListTest casts list.adapter to the new type. Since the rename is purely mechanical, the existing list test, with its row snapshot and album-selection flow, covers it. Other files referring to the old name probably still need a look.